The looper metric monitor imports its lifecycle, config, reporting and drop-frame helpers from short top-level packages that sit outside the project's com.tencent.rmonitor namespace. It should build against those helpers in their proper places so it compiles and ships with the rest of the monitor.

Today LooperMetricMonitor, a RMonitorPlugin and ForegroundListener, pulls ConfigProxy from config, DropFrameMonitor from dropframe, ActivityInfo, ForegroundListener and ForegroundMonitor from lifecycle, and ReportHelper from report. These bare packages do not fit the com.tencent.rmonitor layout used by its other imports. The helpers now live in the project namespace: the lifecycle trio in com.tencent.rmonitor.common.lifecycle, ReportHelper in com.tencent.rmonitor.base.reporter, and DropFrameMonitor in com.tencent.rmonitor.metric. I also expect ConfigProxy in com.tencent.rmonitor.base.config, but that still needs a look. DropFrameMonitor probably needs no import because the monitor likely shares its package, which I should confirm. Pointing at the real packages beats keeping the short ones as aliases.

Because only the imports move, I must check that the class fits the relocated APIs. It has to implement all eight ForegroundListener callbacks, from onForeground through onDestroy. Its calls to ForegroundMonitor.addListener and removeListener, and to ReportHelper.report with a plugin name and a JSONObject, must match. ReportHelper drops null or empty data. A test should show the plugin gets foreground and background events and reports only non-empty results.